The view-binding classes, including the one for MainFunctionEditActivity, look up their views through a helper with the unclear name `Utils.b`. That makes the bindings hard to read and check. Every binding should call the clearly named required-view lookup instead, with the same behaviour.

Today the MainFunctionEditActivity_ViewBinding constructor fills `recycleView`, `llContentView` and `llRootView` by calling `Utils.b`. Each call passes the source view, the R.id, a "field '...'" description and the expected class: RecyclerView for the first, LinearLayout for the other two. What `b` means is unclear from its name. The same pattern repeats in many other binding classes, such as PurchaseOrderCreateActivity and the adapter view holders, so I'm changing all of them together rather than this file alone.

I'll swap each `Utils.b` for `Utils.findRequiredViewAsType` and keep every argument the same, so the ids, field descriptions and target classes don't change. I still need to check that `findRequiredViewAsType` exists on Utils with this signature and the same semantics. A missing id or a view of the wrong type should still make the bind fail when the target is created. A test should bind the activity against its layout and confirm that all three fields are non-null and of the expected types.